On the out-punch screen, when a user picks an address and a new location fix then arrives, the map title falls back to the first nearby POI. The picked address should stay in place so the user sees the place they chose.

When a new location arrives with status handled in this branch, the fragment reads the location message from mStatusAreaView, takes the first POI from its list (or none when the list is null or empty), and passes that name to updateMap as the title. It never looks at whether the user has already chosen an address, which is probably stored in mPoi after the address-select result comes back. So every fix silently overwrites the user's choice on screen. The fix is to prefer mPoi's name when it is set and keep the old first-POI fallback otherwise. That is simpler than ignoring the location update, because updateMap still needs the fresh location.

A test should set a located position with a POI, confirm the address view shows that POI, then deliver an address-select result and check that the picked name is shown. After another fix arrives, the picked name should still be shown. The test should also confirm that the punch request sends the picked name as locationInfo.